The request classes in this package still get their access token from the old auth-token helper and import ParkingApi from its old package. The API interface now lives under the parking client's remote data package. Every token-gated request should resolve its token through the current source, with unchanged behaviour, so the package stops depending on the old token class.

Right now StatusRequest.create casts the provider to ParkingApi and calls AccessTokenSource.getToken(context). It then flatMaps each emitted token into api.postArchiveVerifyToken(token, statusOptions). The ordering comment depends on that: the post runs only after a token arrives, once per token. The same pattern appears in TokenRequest, ReferenceRequest, NameRequest, DetailRequest, PostRequest, SaveRequest, UpdateRequest, FeedRequest, RemoveRequest and CheckoutRequest. So this is a sweep across the package, not a one-off fix.

I'll point the ParkingApi import at app.parking.client.data.remote.api and start the chain from new PageLoader(context).loadPage(). The flatMap and the downstream calls stay as they are, and I'll reword the comment so it names the new source. I'm not adding an adapter in front of the old helper, because that would leave the dependency in place. PageLoader needs no import here, which probably means it sits in this package; I still need to confirm that. Tests should pin down three things: postArchiveVerifyToken is called only after a token is emitted, once per token, and an empty or failing token stream sends no post.